The track-info callbacks and fallback runnables open and close dialogs by bare numbers, 3 for the "getting track info" dialog and 2 for the info dialog. This makes the flow hard to read and easy to break if the ids change. They should refer to the dialogs by readable names, and the constructor parameters should have clearer names.

The Runnable in this class is the fallback path. It calls owner.removeDialog(3), clears pendingTrackInfoItem, resets trackInfoScrollY, copies only title and description from the AudioItem, clears trackInfoTask, sets showingTrackInfo and then calls owner.showDialog(2). The same literal 2 and 3 recur in about eight sibling callback and runnable classes, and every one of them has to match whatever ids the activity's dialog creation uses. I'll give the ids named constants on Audio533220, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and reference those. Local constants in each class would just copy the numbers again.

The values have to stay 3 and 2 so behaviour is identical. The activity's onCreateDialog switch probably needs to use the same constants, and I should check that. While I'm here I'll rename the constructor parameter s to activity. A test should confirm that the fallback still dismisses the progress dialog and shows the info dialog with scroll reset to zero.